The CSV export from the activity-monitor share screen produces broken files when a user's comment contains a comma, a double quote or a line break. The comment spills into extra columns or rows, so spreadsheet apps misread the export. Comments with characters GBK cannot represent, such as emoji or many non-Chinese scripts, are also garbled outside Arabic and Persian locales, because the file is always written as GBK there. Comments should come through intact as a single field, and the text should survive whatever language the user writes in. The blood pressure, scale and pulse-oximeter exports have the same problems.

In AmShareActivity the CSV body is built by string concatenation. Each row joins the date, sleep, work time, distance, steps and comment with bare commas. The distance value in the UR branch already has its commas swapped for dots, but the free-text comment is inserted raw. A comment such as "ran, then swam" becomes two columns. A quote or newline breaks the row structure entirely. All four row builders have this gap: km and miles, each with a UR and a non-UR branch. The writer then picks UTF-8 only when the default language is "ar" or "fa" and uses GBK for everything else, so any character GBK lacks is silently lost in other locales.

For the quoting I want one small helper in ShareTools, csvField. It returns the value unchanged unless it holds a comma, a quote, "\n" or "\r". In that case it wraps the value in quotes and doubles any inner quotes, which is standard CSV escaping. It goes through String.valueOf so a null note prints as "null", the same as the current concatenation, and nothing crashes. I'd rather not strip or replace commas the way the distance field does, because that changes what the user wrote. Quoting every field also seems too much, since the other columns are numbers and formatted times the app controls. BpShareActivity, HsShareActivity and PoShareActivity build note columns the same way, so they should call the same helper.

For encoding I keep the locale rule and add a fallback: if a GBK encoder cannot encode folderTitle plus cvsValue, the file is written as UTF-8. Text that fits GBK still produces the same bytes, so existing Chinese users see no change. Switching every export to UTF-8 would risk changing what current GBK readers see. The Bp and Hs writers need the same check on their own body strings. The Po export goes through ShareTools.StringToCSV, and I still need to look at how that writes its file.

A test of csvField should pin down several cases: plain text passes through untouched, a comma triggers quoting, embedded quotes are doubled, and CR or LF are quoted. A null value should come out as "null". For encoding, a comment with an emoji in an English locale should come back intact when read as UTF-8, and a pure-ASCII export should still be written as GBK.